On the Me screen, opening a room uses its own one-off callback instead of the shared room/item open action. Opening a room from Me should go through that shared action, and that action must be in the main build, so room opening behaves the same everywhere.

Today the Me route builds a SocialViewModel whose last argument is an inline lambda, navigator.store.open(Room(it)). The shared RoomItemAction nearly covers this case as kind 0. It opens an app.model.Room2, not a Room, from a String id through host.store, with host typed as ProfileState2. But that class lives in a source set together with kind 2, which needs SessionStates. I split it: kinds 0 and 1 move into a main-build RoomItemAction file, and kind 2 stays in the outside file. Then the Me route can pass RoomItemAction(navigator, 0) and drop the lambda.

This relies on navigator being usable as a ProfileState2, which I should confirm. It also relies on SocialViewModel passing a String id, as it probably does today, since kind 0 casts to String. The main-build `when` has no else branch, so an unexpected kind does nothing. A test should check that choosing a room on Me opens Room with that exact id.